Once quick login has been available for a single intercepted route, the login interceptor keeps sending every later route to the quick login page, even after quick login stops being available. The path the interceptor was constructed with should be honored whenever quick login is not available.

Right now, when WbSdk.isQuickLogin() returns true, the interceptor assigns QUICK_KEY_LOGIN to its own path field and then builds the redirect route from that field. The assignment lasts beyond the call. The next time this instance intercepts, path still holds "quick_login" whatever WbSdk.isQuickLogin() returns, so the login path configured through the constructor is lost for the rest of the instance's life. Since interceptors like this are probably registered once and reused, the bug would last the whole session.

The fix is to pick the destination in a local, targetPath, set from path and replaced by QUICK_KEY_LOGIN only when quick login is available, then hand that local to Router.getInstance().build(). The field stays untouched, and the bundle, disableInterceptors() and the rest are unchanged. A test should intercept once with quick login on and once with it off on the same instance, and check that the second route targets the constructor's path.